The play/pause button still builds its default ripple with the deprecated `rememberRipple` API, and the compiler warns about it. Move it onto the current Material ripple API so it matches the other player control buttons being migrated now. The unbounded, icon-sized ripple should look and behave as before.

Right now `RenritecPlayPauseButton` takes an `indication` parameter whose default comes from `rememberRipple(bounded = false, radius = (iconSize / 2).dp)`. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. I'm swapping the fullscreen, settings, collapse and download buttons over in this same pass, so I want this button done too, and the import has to change with it. `ripple` accepts the same `bounded` and `radius` arguments, so I can keep the unbounded, half-icon-size radius exactly as it is. The `Indication?` type of the parameter stays the same, and callers that pass their own indication don't notice anything.

One difference I need to check: `ripple` returns an `IndicationNodeFactory` instead of a remembered instance. It probably still works fine as a default argument in a composable, but I should confirm it compiles there. I also want to check that the Material dependency version in the project actually provides `ripple`. Tapping the button should still give the same unbounded ripple. I don't expect a unit test to catch a difference here, so a visual check is the practical test.